The reader's text-size slider has no effect on popup/template pages shown as web content. The page HTML already defines a setTextSize(scale) function, but nothing calls it. Moving the slider leaves the open page unchanged, and a newly opened page always renders at the default size, whatever size the reader picked before. The wanted outcome is that the page on screen resizes as soon as the slider moves, and that a page opened later starts at the size already chosen. Readers who need larger text should get it everywhere in the reader, not only on native pages.

Right now `injectTextSizeCallbacks` puts a small script before `</head>`, or at the front of the HTML if there is no head. The script defines `setTextSize(scale)`, which sets the root font size as a percentage. Nothing ever invokes it. The fragment does not listen for the slider, and it does not apply the saved preference when the page loads. The hook exists but nothing is wired to it.

Two things are needed. First, a page that is already showing has to react when the slider moves. The slider goes through the action manager as an `UPDATE_SETTING` action with a `FONT_SIZE` param, so I'll register an `IActionListener` with `ReaderManagerInstance.getInstance().getActionManager()`. I add it in `onResume` and remove it in `onPause`. Many pages live in the pager at once, and I only want the visible, resumed one to respond. Tying the listener to the fragment lifecycle also means it can't outlive the fragment. The listener calls `evaluateJavascript("setTextSize(" + scale + ")")` on the web view. It checks first that `mWebViewFragment` and its `getWebView()` are not null, because an action can arrive before the web view exists. It returns false so it doesn't consume the action and other observers still receive it.

Second, a page opened later should start at the chosen size. I'll read `mReaderManager.getPreferenceManager().getFontSize()` while injecting and add a `setTextSize(scale);` call inside the same script. If `mReaderManager` is null, or the stored value doesn't map to a scale, I leave the call out so the page renders as it does today.

The setting names such as textSizeSmall have to be turned into a numeric scale. `TemplateConsts.TemplateTextSize` already pairs each setting name with its scale, so a small `scaleOf` helper loops over its values. It compares the setting name against `String.valueOf` of the param, which keeps nulls and unexpected types from throwing, and returns null when nothing matches. The listener uses the same helper to skip actions with an unknown size, and it skips any action that isn't `UPDATE_SETTING` by checking the action's name before calling the helper.

Outside this class, the template page subclass probably needs to return its own `TemplateWebViewFragment` from `getWebViewFragment()`, so that the fragment a test looks up in the child fragment manager is the one that holds the web view. The test should open an edition, wait until the page's web view has loaded data that contains the article text, and then set the font adjuster's seek bar to a given progress. It should confirm that the last evaluated JavaScript is exactly `setTextSize(2.0)`. That checks that the mapping goes through `TemplateTextSize` and that the call reaches the resumed page's web view.